The callback that loads the rules for the own-fragment rules dialog is written against an interface and snapshot types whose single-letter names are unclear. This makes it hard to read and maintain. It should be a standard Firebase Realtime Database value listener with the same behaviour: each child's string value goes into the rules list, and the rules progress bar hides if the read is cancelled.

Right now `LorreTecOwnDataCallback` implements `n` with two methods, `a` and `b`. `a` takes an error and hides `fragment.rulesProgressBar`. `b` takes a snapshot and checks `snapshot.a()`. It then casts `snapshot.b()` to `a$a`, wraps it in an `a$a$a` iterator and casts each element back to a snapshot. It gets the string by passing `child.a_4.g.getValue()` through a static helper with `String.class`. That value is stored in `fragment.emptyText`, added to `fragment.rulesList`, and the list is logged. Reaching into fields like `a_4.g` and chaining manual casts is fragile and hides intent. The SDK already offers all of this: `ValueEventListener` with `onCancelled` and `onDataChange`, `exists()`, iterable `getChildren()`, and a typed `getValue(String.class)`.

I'll keep the behaviour the same. That means `emptyText` still ends up holding the last child's value, each child is still appended in iteration order, and the log call stays. A child with no value probably yields null and gets added as before. The registration in `LorreTec_Own_Fragment` must change to `addValueEventListener`. The sibling list callback should get the same conversion, and other call sites still need a look. A test should feed a snapshot with several string children and check the order of `rulesList` and the final value of `emptyText`. It should also check that cancellation hides the progress bar.